The binding classes override their base-class hooks under the single-letter names `a` and `c`, so nobody can tell which method is the rebind request, the field-change callback or the binding pass. These overrides should use descriptive names, with the surrounding comments updated to match, so the bindings can be read and maintained.

In this binding, `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `c()`, which asks for a rebind. `a(int, Object, int)` is the field-change callback and always returns false. The no-argument `a()` is the binding pass, and here it only clears the dirty flags. The single-letter names hide what each method does, and the overloaded `a` makes it worse. The fix is to use `requestRebind`, `onFieldChange` and `executeBindings`. These are `@Override` methods, so the new names have to match the base binding class. I still need to check that the base class declares them under these names, because if it doesn't, the `@Override` annotations will fail to compile.

The other Impl classes, including CompareTestResultItem, FragmentManageReminders, FragmentLogin1 and FragmentRemindResources, need the same renames. That covers the `super.c()` calls in their setters, `a(0, Obj)` becoming `updateRegistration`, and comments that mention `a()`. Behaviour, flag values and `notifyPropertyChanged` ids stay exactly as they are. A compile of every binding, plus a check that each setter still triggers a rebind, would confirm nothing was missed.